When the colour picker opens from the settings screen (the colour label, tvcolor), some of the twelve colour swatches appear cut off or partly off-screen. Every swatch should be drawn whole inside the dialog. The last swatch should still be selectable, and choosing it should save its colour (128, 128, 255) as the LED colour.

Tapping tvcolor on the set screen opens a dialog holding twelve swatches, c1 through c12. Some of them are clipped, probably because the dialog layout is too tight for its window and the later swatches, such as c12, spill past the edge. Nothing currently tests the picker's geometry, so a layout change could clip swatches again without any failure. Only this test file changes, so any layout fix belongs elsewhere. What I need here is a check that fails while a swatch is clipped and passes once the picker fits.

The test should open the dialog through the real click and idle the main looper so the dialog shows and lays out. Then, for each swatch, it should assert that getGlobalVisibleRect returns true and that the visible rectangle's width and height equal the view's own size. Checking only visibility would let half-hidden swatches pass, so comparing full dimensions is the stricter choice. Last, it should click c12 and read ledcr, ledcg and ledcy from prefs() to confirm that the far corner swatch still works and stores (128, 128, 255).